The live-notice entry test in LiveNoticeEntryTest has leftover debugging in it. It spins the main looper in a fixed sleep loop and prints a "DBG" line to stdout. Its final wait looks for both "ann" and "bob" across the whole window's decor view. The test should wait only for what it actually checks, with no noise. The opened NotificationActivity list should hold the two expected notices and show "ann" in the list itself.

After NotificationActivity is set up, the test loops 100 times, each pass sleeping 20 ms and then idling the main looper. It then fetches R.id.recycleView and prints its item count, child count, height and whether "ann" shows anywhere. Only after that does it call LocalApi.waitFor for "ann" and "bob" on the decor view. The sleep loop and println are probably diagnostics from chasing why rows didn't appear. The loop makes the test slower and duplicates what waitFor presumably already does by polling.

I'll drop the loop and the print. I'll look up the RecyclerView once, after importing it normally instead of by its full name. Then I'll wait until the adapter's item count equals exactly 2 and LocalApi.shows finds "ann" inside the list. Checking the count pins down that both notices arrived, without relying on "bob" being laid out on screen. Scoping shows to the list rather than the decor view keeps a stray match elsewhere in the window from passing the test.

The condition has to tolerate the adapter filling asynchronously, which waitFor's repeated evaluation handles. If the count overshoots 2, the test should keep failing rather than pass. The hot-list load-more test gets the same cleanup in its own file.